The Dagger application component cannot give out view models for the VIP fragment or the welcome video screen the way it does for the other screens. The factories for both already exist, but the component has no providers for them, so those screens cannot get their view models through the usual injection path. The component should expose both view models in the same way as its other view models, so the two screens behave like the rest.

The component keeps one provider field per view model, for example viewPreferencesPostListViewModelProvider and viewPreferencesViewModelProvider. An initialize method, commented as creating the view model providers from the application-level providers, fills them in. WelcomeVideoViewModel_Factory and VipViewModel_Factory are already imported, but WelcomeVideoViewModel and VipViewModel are not, and no field holds a provider for either one. So nothing can hand those view models to their screens. The cause is that the providers were never declared; it is not a problem in the factories.

I add the two model imports and declare vipViewModelProvider and welcomeVideoViewModelProvider next to the existing provider fields, keeping the naming and order the file already uses. I am not writing a separate hand-built path for these two screens, because every other view model goes through a provider field, and a one-off path would break that pattern. Declaring the fields alone does not wire anything. They still have to be assigned in initialize from their factories, and probably added to whatever map of view model classes the component builds. Until they are assigned, the fields stay null. A test should check that the component returns a VipViewModel and a WelcomeVideoViewModel when asked for those classes, and that the other view models still resolve as before.